The settings screen's currency dialog routes the user's choice through a class called AccountFlowSource. The name says nothing about what the class does, which is to save the chosen currency, close the dialog and show the new value. The settings click and check listeners also take an unnamed int for their mode. Both should read clearly without changing behaviour.

In case 3 of SettingsClickListener, the currency dialog builds a MultiTypeAdapter and gives it an AccountFlowSource made from the dialog, the activity and the isInr flag. That class is a Function1<CurrencyCode, Unit>. Its own comment says it handles the settings currency dialog's choice, so the name misleads anyone reading the click handler. I am renaming it to CurrencyChoiceListener with the same fields and constructor, and updating the single call site here. I am not folding the logic into a lambda inside the switch, because a named class keeps the already crowded onClick readable. The constructor parameter `i` in SettingsClickListener and in SettingsCheckListener becomes `mode`, matching the field it sets.

This is pure renaming, so behaviour must not change. Any other references to the old class name still need a search, and the build will catch any I miss. To pin this down, a test would pick a currency in the settings dialog and check that the choice is saved, the dialog closes and the value is shown, just as before.